When a synced bill in the collaborative AR bill edit form has no target-tenant information, the form throws an error instead of telling the user. It should show a tip notification explaining that the target tenant could not be found, and stop there, as the list form already does.

At this point the edit form collects TenantParamList. If there is more than one entry it shows a tip about mixed target tenants. Then it calls TenantParamList.get(0) straight away. An empty list therefore throws at that call, before anything reaches the user. The existing comment already says the emptiness check is missing. The fix is a guard right before get(0). When the list is empty, it shows a tip and returns. I reuse the list form's resource, key "CtFinArBillList_1" with the text "获取目标单租户信息失败。", so both forms give the same wording and no new string is needed.

The multi-tenant branch shows its tip but does not return, and I leave it that way. The scenario test for the no-tenant case should check that the first message has type "tip" and that no "urls" value is produced. That confirms the form stops before building any target address.